After signing in with "remember" checked, the login screen fills in both the phone and the password the next time it opens. This means the password is being kept on the device. The password also appears in the request log the app records. Only the phone number should be remembered. The password field should come up empty, no password should be kept in preferences, and the password should not appear in any logged request.

Today the login test expects the reopened LoginActivity to show the saved PASSWORD in et_password. That tells me the remember box persists the password somewhere, probably in sharedPreferences under a "password" key next to the phone. I want to keep only the phone. The obvious route is simply not to read the password back into the field. That is not enough, though, because the stored value would still sit in preferences. So the save path has to stop writing it, and any existing "password" entry should probably be removed. I also need to check where requests get logged. If the password travels in a query string or a logged body, it ends up in server.requestLog. The registration flow likely has the same issue, since its test is getting the same requestLog check for "password1". I still need to look at how both flows send credentials.

The test should sign in with remember set, then reopen LoginActivity. It should confirm that et_username holds PHONE and et_password is "". It should confirm sharedPreferences no longer contains "password". Finally, it should assert that no requestLog entry contains PASSWORD. I'm renaming the test so it describes this new expectation.